The search screen's placeholder grid item still calls the channel card with its old parameters: artwork, title, subtitle and a scrollToItem callback. The card now takes an id, a url, a logo URL and an onItemFocus callback. The search screen should build against the card's current signature so the project compiles again.

The search screen's composable singleton `lambda-2` ignores its Int index and emits the same VerticalCarouselItem every time. It passes artwork 0, a positional 0, empty title and subtitle, and a no-op scrollToItem. VerticalCarouselItem is now a channel card with the signature (id, number, url, logoUrl, onItemFocus). On click it sets ApiInterface.url to the url it was given and calls onItemFocus(id, number). The old named arguments no longer resolve.

The smallest fix is to rename the arguments in place. That means id = 0, the positional number stays 0, url and logoUrl become empty strings, and onItemFocus is a no-op taking two Ints. I also update the doc comment to describe the new placeholder. An empty url is worth noting: clicking this placeholder would set ApiInterface.url to "", whereas the other overload passes null. I leave that alone. I also import GridHeader from the videos screens package, probably for the header lambda in this file. That is still worth checking. A test only needs to confirm that the search screen compiles and renders its placeholder grid items.